The shared Compose content dispatcher for our fragments no longer lines up with the screen classes it drives. It creates a separate snackbar/view-effect object for each screen type: registration, prompt, toolbar, hosted, activity host, reader and the plain screen. It also casts two of its inputs to fragment types that are not what those branches receive, and it imports audiobook screen content from the wrong package. The dispatcher should build against the current screen classes, use the one shared snackbar effect, and cast each branch's fragment to the type that actually reaches it.

Every branch of `ComposeContentLambda.invoke` follows the same pattern. It receives a fragment in `first` and a root `View` in `second`, builds a view-effect object from the root, and passes that object into a screen composable or side-effect handler. Each branch has its own effect class: `ScreenViewEffect`, `RegistrationViewEffect`, `HostedViewEffect`, `ActivityHostEffect`, `ReaderViewHandler`, `ToolbarViewEffect` and `PromptViewEffect`. They are all built the same way, with the root view and `null`. Their names and their use (the registration branch even calls its variable `toast`) suggest they all do one job: show a message on the root view. Keeping seven near-identical per-screen types is why the file now fails to line up with the screens.

The fix is to construct one shared continuation, `ShowSnackbarContinuation(root, null)`, in each of those places. It takes the same two arguments, so call sites keep their shape. I am not keeping per-screen wrappers or adding an adapter layer. Nothing in these branches gives a screen special snackbar behaviour, and a single type means the consumers (`ComposeScreens.ComposeScreen`, `handleSideEffects` on the reader fragment, the toolbar and prompt composables) can all accept it directly. I still need to confirm that each consumer's parameter type accepts the shared continuation. `ReaderFragment.handleSideEffects` in particular takes it as its second argument, next to the sheet action and the two `ReaderAction`s.

The second problem is the casts. The branch that builds `ScreenContent(fragment, root, 12)` casts `first` to `NavigationFragment`. The branch that builds `ScreenContent(fragment, root, 8)` casts it to `ActionsFragment`. Those branches are really reached with the search-authors fragment and with the compose fragment from `app.ui.compose6`. I write the second type fully qualified because the file probably already deals with other classes named `ComposeFragment`, and a plain import could collide. A wrong cast here would not fail at compile time. It would throw a `ClassCastException` the first time that branch composes, so this part matters more than the import tidy-up. The `AudioBookScreenContent` import also moves to `app.compose5`, which matches where the neighbouring dispatcher's import moves too.

Some behaviour has to stay exactly as it is. The comments note that in case 10 only the back action is remembered and the view effect is rebuilt on every composition. The same holds in the toolbar, prompt and hosted branches, where the effect is created outside any remember block. I keep that: the continuation is still created per composition, and I do not move it into `rememberedValue`. The reader branch's comment says purchase side effects must use the scope and sheet state remembered earlier. That wiring is untouched, and only the effect argument changes. The activity-host branch still calls `requireActivity()` on every composition and can still throw when the fragment is detached. That behaviour is out of scope here.

Related files need the same cleanup. The dispatching lambda that creates a fresh task per recomposition, and the book UI function with its fragment imports, both move to current types. I will also check whether `ScreenContent` accepts the retyped fragments for its 12 and 8 variants. Unused imports for the old effect classes and fragments come out.

For tests, the first bar is that the module compiles against the shared continuation everywhere. Beyond that, a Compose UI test should open the search-authors screen and the compose6 fragment screen and confirm that no cast fails. Another test should trigger a message from the registration, prompt, toolbar and reader purchase flows and check that a snackbar appears on the given root view. A recomposition test should confirm the effect is still re-created while the remembered callbacks keep their identity.